Sorting sessions breaks when two sessions have the same last message time and the same pin state. Each one compares as greater than the other, so the ordering is inconsistent. Sorting can then throw or give unstable results. Ties should resolve to a consistent, deterministic order.

SessionInfoDao.compareTo puts pinned sessions (is_stick == 1) first, then orders by newer last_msg_time. Matching session_ids compare as 0. When last_msg_time is equal, though, it always returns 1. So a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, and TimSort can throw "Comparison method violates its general contract", or lists and sorted sets can behave erratically. The fix is a tiebreak on session_id, which is the identity the method already uses for equality. Returning 0 on equal times instead would be wrong, because distinct sessions would look equal and sorted sets would drop one of them.

For the edge cases, a null session_id on the other object gives -1. A null this.session_id still needs checking, since it would throw when compareTo is called on it; the earlier equality check probably handles some of that. I also need to update the doc comment. A test should check antisymmetry and a stable order for equal times, both pinned and unpinned.